Aligning an int up to a multiple of a given alignment gives wrong results for negative inputs. For example, -10 aligned to 6 comes out as 0 when it should be -6. Negative values should round up to the next multiple the same way positive values do.

The align routine in NumberUtils takes the remainder with n % mod and, when it is non-zero, returns n + (mod - r). Java's % keeps the sign of the dividend, so for negative n the remainder is negative and mod - r is larger than mod. That pushes the result past the nearest multiple. With -10 and 6, r is -4, so the result is 0 and not -6. Positive inputs and exact multiples already behave correctly, and the mod <= 0 guard stays as it is.

I'll take the remainder with Math.floorMod(n, mod). For a positive mod it always returns a value in the range from 0 to mod - 1, so the existing r == 0 check and the n + (mod - r) expression work for any sign of n. That is simpler than branching on the sign by hand. For non-negative n, floorMod matches %, so those results do not change. I'll update the Javadoc wording to match. Tests should cover the 10 and 6 case giving 12, -10 and 6 giving -6, -12 and 6 staying -12, and zero staying zero. Overflow near Integer.MAX_VALUE is a separate concern that this change does not touch.